After a user picks new languages on the channels screen, Home keeps showing content in the old languages. Home should open fresh once the server has accepted the new choice, so the user sees content in the languages they just chose.

Right now sendUserLangPreference in Helper posts the selected, preferred and display languages. On success it only logs the response, and errors go to VolleyErrorHandler. Nothing tells Home that the languages changed. The Home instance that ChannelsActivity replaced, or that Settings sits on, probably keeps its old content. According to the comment I'm adding, ChannelsActivity stores the choice, calls this helper, and has no other way out.

Doing the relaunch in the success listener means the server already has the new languages by the time Home asks for content, so Home won't fetch in the old languages. I call IntentHelper.launchStandAlone with HomeActivity, an empty Bundle and true. I expect the flag to clear the stack so only one Home remains, but that needs checking. If the request fails, nothing relaunches, which keeps the current state. A test should drive the channels screen, let the request succeed, and check that a new HomeActivity is on top.